The second app list adapter no longer works with the main screen and the shared app helpers. It calls members the activity and utility class don't provide. Its item count and list refresh calls have unclear names that the list widget never uses, so rows may not appear or update. The adapter should build against the current main screen and helpers again. Extract, share and Bluetooth should ask for storage permission and remember the chosen app and action. The "open page" menu entry should open the app's store page. Sort by size should put the largest first. The list should redraw after sorting or filtering.

Right now the adapter gates extract, share and Bluetooth on `activity.checkStoragePermission()`. On refusal it stores the package in `activity.pendingApkPath` and a mode in `activity.extractMode`. The fourth menu entry calls `AppUtils.showAppInfo`, and the size comparator calls `AppUtils.compareValues`. After sorting and filtering it calls a bare `c()`, and the item count comes from a method named `a()` marked `@Override`. MainActivity exposes `hasPermission()`, which asks for the permission and returns false when it isn't granted. It keeps the remembered request in `pendingPackage` and `pendingAction`. `AppUtils` offers `openAppPage` and `compareSizes`. So the adapter is out of step with both.

The `a()` and `c()` names matter beyond compiling. `RecyclerView.Adapter` asks for `getItemCount()` and refreshes through `notifyDataSetChanged()`. A method called `a()` doesn't give the list its size. Whatever `c()` is, it is unclear that it tells the RecyclerView anything changed. I'm renaming these to the framework methods rather than adding shims, because the activity and helpers already define the vocabulary. Aliases for the old names would only keep two sets of names alive.

The action codes must stay what MainActivity documents: 0 for extract, 1 for share, 2 for Bluetooth. `extractApk`, `shareApk` and `shareViaBluetooth` already use 0, 1 and 2, so only the field names change. The permission toast with `R.string.permissionError` stays as it is. For size sorting, I keep the argument order `size2, size1` when switching to `compareSizes`, which wraps `Long.compare`. That keeps the order descending, largest first. The `NameNotFoundException` fallback returning 0 stays unchanged. `openAppPage` starts a `market://details` view intent, so the fourth menu entry now launches a store page through the activity.

Other callers of the old activity fields or helper names probably need the same renaming. The first adapter and any permission-result handling in the activity are worth a look, so the pending request is read back under the new names. The `pendingPackage` and `pendingAction` fields are public on the activity, so the adapter can keep writing them directly.

A Robolectric test should build the adapter over MainActivity with a few sample packages and check several things. Each sort mode should give the expected label order, with size putting the biggest first. Filtering should be case-insensitive, and an empty query should restore all rows; this checks that refreshes actually reach the RecyclerView. The test should also tap a card and pick the menu entries. When storage permission is missing, extract should leave `pendingPackage` set to the tapped package and `pendingAction` set to 0, and show the permission error toast. The store entry should fire a started activity.